In QaFlagsToolbarComponentFactory, the provider for the QA-flags toolbar config is named viewModelProvider. It holds a Provider<QaFlagsToolbarProvider>, not a view model, so the name misleads anyone reading or debugging the wiring. Sibling toolbar factories have the same problem, with names like stateProvider, navigatorProvider, dependenciesProvider and router. The factory should instead name this dependency after its type, as the field, constructor parameter and create parameter. Behaviour must not change: argument order, the module call and the get() result all stay as they are.

Today the factory keeps three things: the QaFlagsModule, a Provider<ToolbarComponent.Builder>, and a Provider<QaFlagsToolbarProvider> named viewModelProvider. get() resolves both providers and passes the module, builder and toolbar provider to provideToolbarComponent. The name viewModelProvider describes something the field is not, and I expect the name was carried over from another factory. The other toolbar factories being renamed in the same pass have the same kind of mismatch.

I follow the convention the code already uses for toolbarComponentBuilderProvider: take the type name, lower-case its first letter, and append Provider. That gives qaFlagsToolbarProviderProvider. The doubled "Provider" is awkward, but it is regular and predictable, and it says plainly that this is a Provider of a QaFlagsToolbarProvider. A shorter name like toolbarProvider would be ambiguous next to toolbarComponentBuilderProvider. I keep the parameter order unchanged and rename the field, the constructor parameter, the create parameter and the use in get() together. The existing doc comment already notes that the two providers have different types, so a misordered call would not compile. That means the rename carries no risk of silently swapping arguments. I leave the module parameter name qaFlagsModule and the provideToolbarComponent signature as they are, since they are not misleading.

Callers pass arguments by position, so renaming parameters affects no call site. Anything that refers to these names by reflection or in text, such as a keep rule, probably needs a look. A test should build the factory with stub providers and check that get() returns what the module produces from that builder and that toolbar provider. That pins down behaviour, which must be identical before and after the rename.